In the sales detail screen, the lambda that receives the floor-amount keyboard result names its two values `s` and `s1`. That makes it unclear which value is the floor price and which is the received price. The callback should name them by what they mean so the floor-amount handling is easy to read and maintain. Behaviour stays the same.

When the floor amount view is clicked, changes are allowed and isOpenFloorAmount is set, the code opens the KeyBoardHelper_Floor_Amount dialog. It registers a two-argument listener whose parameters are called `s` and `s1`. The first one is parsed with NumberUtils.toDouble into floorAmount and written into tvFloorAmount, and then count() runs. The second is never used. The names don't say which value is which, so the next reader has to open the keyboard helper to find out. From how the first one is used, it is the floor price. The second is probably the received amount, and I should check that against the helper's listener interface.

I'm only renaming the parameters to floorPrice and receivePrice. The body keeps the same calls in the same order, so nothing changes at runtime. Nothing else in the file needs to change. There is no logic to test beyond checking that setting a floor amount still updates the field and triggers a recount.